The image download-and-save service reports success even when saving the bitmap to disk fails. Every path through the save routine marks the download as successful, including the exception paths. A leftover or partially written file can also make a failed save look successful. Callers should receive onDownLoadSuccess only when the image was actually written, so that users aren't told a save worked when it didn't.

Right now the save routine sets isDownloadSuccess to true in each catch block, and again in its finally, so the flag is true no matter what happens. The run method's finally then reports success if the bitmap is non-null and either currentFile exists or the flag is set. Because the flag is always true, any non-null bitmap counts as success. The existence check adds nothing, and it would be misleading anyway: a file can exist from an earlier run, or exist but be truncated after a failed write.

My plan is to make the flag reflect the write itself. Bitmap.compress returns a boolean, so I capture it and assign it to isDownloadSuccess after the flush. Every catch sets the flag to false, and a failure in fos.close() also clears it, because an unclosed stream may not have flushed everything. The unconditional assignment in finally goes. The success condition in run becomes just bitmap non-null and the flag set, with no file-existence shortcut. I'll keep the callback firing exactly once from run's finally, as it does today.

Tests should cover three cases. A compress that returns false, an unwritable path, and a close that throws should each lead to onDownLoadFailed, even when a file already exists at currentFile. A clean write should lead to onDownLoadSuccess.